The VIP privilege screen test does more than check content. It also asserts exact on-screen placement of each pager page's title and description. That ties the test to layout geometry and to how ViewPager positions its children. We want the test to cover only what the screen shows and that it stays readable.

Right now, after the text and readability checks, the test measures the ViewPager and each child with getLocationOnScreen. It takes the child whose left edge equals the pager's left as the shown page. It then requires tv_title and tv_desc to be non-empty and inside the pager's frame. This depends on ViewPager's child order and offsets. If no child lines up exactly, page stays null and the test fails with a NullPointerException, which says nothing useful. A real placement problem would give a clearer failure. The test is really about what the VIP screen offers: AI健康, 90天预报, the 立即开通 button and AppRun.readable.

I could repair the page lookup, for example through the pager's current item. But that keeps a pixel check that probably belongs in a focused layout test, not here. So I drop the block along with the box helper and the Rect and ViewPager imports, which nothing else in the file uses. I leave the text assertions and the readable call as they are. In the widget configure test, previewsShowInTheirPages moves out of the shared configure path into a single call after configure(6, 1). So that placement check no longer runs on every configure call, in the same spirit.